The roll-mode test for the single-print editor only checks that a raised quantity survives reopening the project. Roll mode also lets the user change a print's size and delete a print, and neither is covered, so a regression in saving either would go unnoticed. The test should raise one print's quantity, switch another print to the 13x18 size, delete a third print, and then reopen the project. It should confirm that the reopened editor's roll shows exactly two prints and that the saved quantity and size are still there.

Today the roll test opens a three-print project and switches to roll mode through rollSelectableIconView. It clicks the secondImage control on row 0, waits until the stored quantity becomes 2, presses back, and reopens the editor. It then only checks the stored project, asserting that pages[0].quantity is 2. It never uses the size selector or the delete button, and it never looks at what the reopened editor actually shows. The name rollQuantityIsSaved reflects that narrow scope. I'll rename it rollChangesAreSaved and rewrite the comment to match.

For the size change I click sizeSelectorView on row 1. The picker opens as a BottomSheetDialog, so I take the last shown one from ShadowDialog and find its RecyclerView under android.R.id.content. Under Robolectric that list may not lay out by itself. Inside awaitTrue I scroll it to position 1, measure it, lay it out at a fixed size, and retry until findViewHolderForAdapterPosition(1) returns a view. Before clicking I assert that the item's texts contain "13x18", so the test fails clearly if the size order changes instead of quietly picking the wrong size. Then I wait for pages[1].sizeInfo.name to read "13x18".

Deletion uses deleteBtn on row 2 and then primaryButton in the latest dialog, which is probably a confirmation prompt. After that I wait for the page count to drop to 2. I pick indices that don't shift: quantity on 0, size on 1, delete on 2. Deleting the last row keeps rows 0 and 1 at the same positions, so the final check on pages[0] and pages[1] stays meaningful.

Reopening is the tricky part. open() may hand back before the new fragment is resumed, and the old editor may still be in the fragment list. So I keep a reference to the first editor and wait, via AppDriver.fragments, for a resumed SinglePrintEditorFragment that is a different instance. On that one I switch to roll mode again and wait until the rows adapter holds 2 items. That proves the deletion reached the UI, not just storage. It assumes rows(home) resolves to the reopened editor's list, which is worth a look if the old view lingers. Finally I read the stored pages and compare quantity and size name together as a single list, so one assertion reports both values.

Only this test file needs new imports, assertTrue and BottomSheetDialog; the production code stays as it is. The test pins down three things. Each roll-mode edit is written to storage on its own. A deletion shortens the project. And after reopening, the roll shows two rows with the earlier quantity and size intact.